The map screen and related helpers compare vehicle online status (offline, online, alarm) and node type (group or vehicle) against bare numbers like 0, 1 and 2. It is hard to tell which meaning each number carries, and the same codes are repeated across several classes. The checks should read by meaning, with one shared definition per code, and map behaviour must stay exactly as it is.

In MapFragment, an offline device is detected by getOnline() == 0 before the playback toast. removeNotNeedMarker treats 1 as online and type 0 as a department or company node, which never gets a marker. It writes 2 into a node whose marker is kept for an alarm. TreeHelper and MapBaseUtils repeat the same literals for icons, arrow images and the tree links. Nothing ties these together, and online codes and type codes both use small integers, so a reader can confuse them. I will define named int constants on Node: OFFLINE, ONLINE and ONALARM for status, and CARGROUP and VHICLE for type. Every comparison and setOnline call in these files will then use them, and Node's default online value becomes OFFLINE.

The constants need to be static final ints holding exactly the values they replace. MapBaseUtils uses them as switch case labels, which requires compile-time constants, and any other value would change behaviour. Code or server data outside these files probably still uses raw numbers and needs a look. A test should pin the constant values and check that removeNotNeedMarker still returns false for group nodes. It should also confirm that status icon and arrow selection are unchanged for 0, 1, 2 and an unknown value.